The push token and the Firebase app-instance id never reach the device store when the app starts, so request headers that read those values go out empty. Something has to ask Firebase for both at startup and store what comes back. The test should only open the app as a user would, then expect the stored values to match what Firebase hands out, without feeding the listeners itself.

SocialApp.onCreate installs the emoji provider and starts SwitchTask on a background thread. Nothing in it requests the push token or the app-instance id from Firebase. A listener, tracking.TaskCompleteListener, already exists. It takes an UploadInfo and a type number: 1 for the push token and 0 for the app-instance id. It writes the result into the device store that the request headers read. Today only the test wires it up, by passing ready-made Task.forResult values to it, so a real launch never stores anything.

I'll attach these listeners in onCreate. One goes on FirebaseMessaging.getInstance().token with type 1, and one goes on FirebaseAnalytics.getInstance(this).appInstanceId with type 0. Each gets its own UploadInfo(this). I could put this in SwitchTask next to the analytics setup, but both calls just return Tasks and finish asynchronously, so nothing blocks the main thread. Keeping them in onCreate with a short comment makes the wiring easy to see. A failed or null result should be handled inside TaskCompleteListener. That needs a check, because a failed task may have no result. The test changes along with this. It stops feeding its own fake tasks, opens the main screen and reads the same two Firebase tasks' results. It then waits until the "pushToken" and "appInstanceId" entries in devicesPreferences equal those values. That ties the behaviour to the real startup path.